When a recycled list row binds the same Noah self-render ad to a second card, nothing checks what happens to the first card or the media view. The first card should go back to its normal place, and the ad and its media should appear in the new card. A test should guard this so list scrolling cannot leave stale or empty ad cards.

The adapter's registerViewForInteraction probably wraps the given card in a NativeAdView, and getMediaView hands back the network's media view. Existing tests in NoahAdapterTest cover one-time binding and bid notices. None covers the RecyclerView case where one ADSuyiNativeFeedAdInfo is bound first to one holder's card and then to another's. That is where wrapping can go wrong. The first card could stay wrapped or be detached from its container. The media could stay with the old parent, leaving the new card's media slot empty. I want to confirm the rebind path with a test before relying on it, and change the adapter only if the test shows it misbehaves.

I'll reuse the loadSelfRender and findText helpers. I'll build two card/media FrameLayout pairs under rec.root, and for each pair add the media view and register the card. The test pins three things. First, cards[0]'s parent is rec.root again. Second, cards[1]'s parent is a NativeAdView. Third, the "广告 · 媒体" text is found inside medias[1], so the media actually moved to the second card.